The generated binding for the two-root layout (DoubleLayoutBindingImpl) overrides and calls its base class through short, unclear names like z0, C0, L0, K0 and H0, and builds its view array through an equally unclear helper. It also lacks working invalidate-all and field-change handling. Against the standard androidx data binding base class, this class should expose the usual binding lifecycle: execute bindings, report pending bindings, set variables, invalidate everything, and react to field changes. Then callers and the framework can drive it the normal way, and it matches the sibling binding classes.

Right now the class gets its slot array from androidx.databinding.c_2.G0(views, 4, viewIdMap). It clears the tags on firstRow and secondRow, then calls K0(views). It sets dirtyFlags to 1 and calls H0() to schedule the first pass. It overrides z0 to clear the flags, C0 to report whether anything is dirty, and L0 to accept any variable and return true. Going by the comments, these map to the array-based lookup, root tagging and rebind request. None of them are names the standard ViewDataBinding exposes, so framework calls such as executeBindings or hasPendingBindings would never reach this code.

I am renaming each member to its standard counterpart rather than adding thin wrappers that forward to the existing names. Wrappers would keep two vocabularies alive and could leave the framework hooks unoverridden. For the view array I call ViewDataBinding.mapBindings with a null component, the same views, 4 slots, no include layouts and viewIdMap. The mapped indexes 2 and 3 still have to stay below 4, as the comment says. The binding holds no variables or observables, so invalidateAll only needs to set dirtyFlags to 1 and call requestRebind, and onFieldChange can return false. The sibling bindings (ImageTextViewBindingImpl, ButtonLayoutBindingImpl, ConstraintBindingImpl and others) need the same renames, with the single-view mapBindings overload where they have one root.

A test should pin down the flag behaviour. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should still return true, and both root rows should be found from the view array.